Several test classes each carry their own copy of the same small helpers. There are recursive searches for a view of a given type, typing a payment password on the keypad popup, and filling the input of an edit dialog. The copies have drifted: they differ in names, in how they locate the keypad, and in whether they idle before typing. OrderStepTest has its own `view` search and its own `typePassword`. I want these helpers defined once in the shared test base, so that every test finds views and enters passwords the same way. Fixes should then land in one place.

OrderStepTest declares a static `view(root, type)` that walks the hierarchy depth-first and returns the first match or null. It also has a `typePassword` that idles, locates the first GridView in the latest popup's content view by type, and clicks digits through `getChildAt(position)`. That method maps '0' to position 10 through `"1234567890".indexOf`. CargoHallSteps, OrderTakeSteps and TaxJobs have their own versions. Some find the grid by `R.id.gv_keybord` and click with a null view, some idle only afterwards, and the dialog-input helper goes by two names, `typeInDialog` and `enterInDialog`. Nothing is wrong in any one place. The copies simply disagree, and a keypad change would mean fixing four of them.

AppTest now gains `all` and `find` (first match at or below root, shown or not), plus `typeInDialog` and `pick`. So in OrderStepTest I delete `view` and switch its four call sites to `find`. Those are `pickTime`, `imageField`, the select field and the password field in the payment test. The signature and null-on-miss behaviour match, so the call sites only need renaming. I also delete the local `typePassword`. The payment test still calls `typePassword("654321")`, so it has to resolve to a shared definition in AppTest. The AppTest hunk shown to me is cut short, so I still need to confirm that the method is really there and is visible to this class. The `ViewGroup` and `GridView` imports become unused and go.

I'm keeping the helpers in AppTest, not in one of the step base classes, because OrderStepTest extends AppTest directly and the other step classes do as well. The difference worth checking is the keypad lookup. Searching by type takes the first GridView in the popup. Looking up `gv_keybord` is more precise if the popup ever holds another grid. Clicking with a null child also avoids relying on the grid having laid out eleven children under Robolectric. The shared version should idle before typing, as OrderStepTest's did, so the popup is up when we read `getLatestPopupWindow`. A non-digit character would map to a bad position in both old variants, so callers must pass digits only.

For verification, the payment test must still reach "支付密码错误" after selecting "平台钱包" and typing the wrong password. The cargo and order-take flows that pay with PWD should keep passing with the shared helpers. If any of those tests regress, the likely cause is a difference in keypad lookup or idling.